The Xtream Codes login screen sets up its password field and its "include VOD" checkbox with bare numbers (144 and -1). A reader cannot tell what these mean. They should read as what they are, and the screen should behave exactly as it does today.

In `XtreamCodesLoginFragment`, the password action (id 102) calls `descriptionEditInputType(144)`. The include-VOD action (id 106) calls `checkSetId(-1)` and starts checked. 144 is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and -1 is `GuidedAction.CHECKBOX_CHECK_SET_ID`, the marker that makes the action a standalone checkbox rather than part of a radio group. I am swapping in those named constants and importing `android.text.InputType`. The values are the same, so behaviour does not change.

I am tempted to OR in `TYPE_CLASS_TEXT` for the password field, since a variation alone is unusual. That would change the input type the field gets, so it does not belong in a readability pass. I keep the exact value. The same tidy-up removes redundant `(CharSequence)` casts on `setTitle` in the output and parameters fragments. A check should confirm three things: the password action still reports input type 144, the VOD action still has check set -1, and it still starts ticked.